Category rows load their images through an unclear helper, `e_2`, whose methods `f`, `b` and `i` say nothing about what they do. We want them loaded through Glide, with readable calls. The other list adapters are being moved the same way, so the image-loading code reads alike throughout.

Right now `onBindViewHolder` in `CategoryAdapter` builds the image address from the fixed category base path plus `getImageUrl()`. It then passes it through `e_2.f(this.context).b(...).i(categoryViewHolder.imageView)`. The chain is probably a context, then a load of the string, then a target view, but the names make that hard to confirm or maintain. I want the plain `Glide.with(context).load(url).into(imageView)` form. It keeps the same inputs and target, and the same change goes into the image, search, mixed and my-videos adapters so they all read alike. I am not wrapping Glide in a helper of our own, because that would just put another opaque layer back.

The URL concatenation, title binding and the per-bind `CategoryClickListener` stay as they are. The Glide dependency and any remaining `e_2` users elsewhere still need a check. A test should pin down that a bound category row requests the base path plus `getImageUrl()` into `imageView`.